The anonymous report screen has two problems. The title bar does not sit correctly below the status bar. Taps on the photo grid also do nothing: tapping an empty slot should open the album picker, and the delete button should remove a picture. The title bar needs the right top offset, and both album actions need to work again.

In the insets callback, the activity takes the system-bar insets and writes a value from them into the title bar's top margin. The property it reads, `zxcxcac`, has an unclear name and does not match the field an Insets object uses for the status bar height. So I set `topMargin` from `statusBars.top`. The callback still returns `WindowInsetsCompat.CONSUMED`, so child views do not apply the insets a second time.

The album adapter's child-click listener branches on `R.id.ivAlbum` and `R.id.ivDelete`. Those IDs probably no longer match what the item layout and adapter register as clickable children, and that would explain why no branch fires. The IDs the project uses for those views appear to be `R.id.q0` and `R.id.a34`, so I match on them. I still need to check that the item layout and the adapter's registered child IDs agree, since no other file changes. A test should confirm three things: the title bar's top margin equals the status bar inset, tapping an empty slot opens the picker, and tapping delete removes the item while the existing rule for re-adding an empty slot still applies.